The Bulgarian language class in the parcel tracker API is named as if it were a background theme. Its constant and constructor parameters use the same theme naming. Sameday Bulgaria tracking reads wrongly, and the code is confusing beside the Hungarian and Romanian language classes. It should be named as the Bulgarian language it is.

Today BackgroundTheme extends Language and exposes a single instance, BACKGROUND, built with code "bg" and the resource number 2131624178. Its constructor takes (name, theme) and passes both straight to super. The doc comment already says it is Bulgarian, but the names point to a UI theme, probably because "bg" was misread as "background". ParcelApi passes BackgroundTheme.BACKGROUND to SamedayDeliveryService for Carrier.SAMEDAY_BG, while its siblings use HungarianLanguage.HUNGARIAN and RomanianLanguage.ROMANIAN.

I will rename the class to BulgarianLanguage and the constant to BULGARIAN. I will rename the parameters to languageCode and title and update the comment to match. I will keep the values "bg" and 2131624178 and the plain super call, so behaviour does not change. The ParcelApi reference must change with it, and any other uses of the old names still need a search. A test should check that SAMEDAY_BG still builds its service with code "bg" and the same title resource.